In the move branch of EditableTree, an array named todo is allocated before the loop and then immediately overwritten on each pass, so the first allocation is wasted and its size is misleading. The variable should live only where it is used, with behaviour unchanged.

Right now, when move is true, the method declares todo sized from result.get(0).size() + 1. The unmatched-items handling that follows builds its own list and passes to.toArray(new String[0]) to mover.addItem, so it never reads todo. Inside the loop over original, todo is reassigned to a fresh array sized from result.get(a + 1).size() + 1 before anything touches it. The outer allocation is therefore dead. It also suggests a link between todo and result.get(0) that does not exist.

I'll drop the outer declaration and declare todo inside the loop at its first assignment. This narrows its scope and removes the pointless allocation. I'm not reusing one array across passes, because the sizes differ and each array is probably handed to the mover. Behaviour should stay identical: the same arrays, in the same order, go to mover.addItem. A test moving matched and unmatched items should give the same mover contents as before.